UserDetailFragment no longer exposes the view fields that its ButterKnife binding class, UserDetailFragment_ViewBinding, assigns. Code that uses that binding therefore cannot compile against the fragment. The fragment needs to expose those fields again, as the other converted fragments do, so the binding compiles and works.

The generated binding, UserDetailFragment_ViewBinding, assigns fields on the fragment instance by name: mToolbar, mRecyclerView, mEmptyView and mProgressView. As a Kotlin class, UserDetailFragment has no such fields, so those assignments have nothing to land on. The fragment holds its views elsewhere, probably in lateinit properties, and obtains its view model with activityViewModels.

The binding is Java and writes fields directly, so I'll declare each one as a nullable var with @JvmField. That makes it a real public field and not a private backing field behind a getter and setter. Toolbar, RecyclerView and View match what the binding expects. I'm keeping them nullable with a null default because the binding may not run, or may reset them on unbind. The same pattern is going into the sibling fragments. I still need to check that Toolbar and RecyclerView are already imported here. A compile of the binding against the fragment is the main check, plus a test that the fragment still inflates.